Asking MuseumExhibitionsFragment for a new instance through its factory method returns the nearby-exhibitions fragment instead of a museum exhibitions page. Anyone who creates the page that way and then loads a museum's exhibitions gets the wrong fragment. The factory should return the museum exhibitions fragment itself.

Right now MuseumExhibitionsFragment.newInstance() is declared to return ExhibitionsNearbyFragment and constructs one. That is probably a copy-and-paste slip from the nearby screen. A caller expecting the museum's exhibitions page gets a different fragment, so it cannot call loadData with a museum id on the result. The import of ExhibitionsNearbyFragment exists only for this method.

The fix is to have the factory declare and construct MuseumExhibitionsFragment, then drop the now-unused import. The public no-arg constructor stays as it is. I'll check whether any caller relies on the old return type; the signature change would probably break such a caller at compile time. A test should build the fragment through newInstance, attach it to MainActivity, and call loadData("siljrivg"). It runs under the global application type, because the single type asks for its own museum. It then checks that the list holds exactly one EventData, titled "Colours of the Karst".